The rounded top corners of RoundImageView come out slightly wrong. The masked corner areas don't follow a clean quarter ellipse, so the edges look lopsided or leave slivers. Both top-left and top-right should trace an exact quarter curve of the requested corner radius.

Each top corner mask is built as a path. It moves to the corner's side point, runs to the actual corner, steps to the top point at cornerRadiusX along the edge, then calls arcTo on the oval of size cornerRadiusX*2 by cornerRadiusY*2. The angles are the problem. The top-left uses start -100 with sweep -100. The top-right uses start -100 with sweep 100. A quarter ellipse from the top point needs start -90, which is exactly where the path's current point sits. The sweep should be -90 toward 180° on the left and 90 toward 0° on the right. With -100, arcTo draws a connecting segment to a start point 10° off the top. On the left, the arc also overshoots past the side point before close(). The filled shape is therefore not a true corner cutout.

I'll change both calls to -90 with sweeps of -90 and 90. The other file builds the same two corner paths with the same bad angles, so it needs the identical fix. The bottom corners, if drawn elsewhere, probably deserve a look for the same mistake. A test should render a square view with known radii. It should check that pixels just inside the ellipse at each top corner are kept and those just outside are masked, on both axes.